The delivery factories and providers in this package, InAppNavigationGateFactory among them, take their dependencies as fxM<T> and pull values with read(). This in-house provider type does not line up with the standard javax.inject.Provider that DI tooling and other callers expect, so these classes cannot be wired with standard providers without adapters. Please have these constructors and static creators accept standard javax.inject.Provider instances and fetch from them in the usual way. Keep everything else the same: providers are still queried on every read, null checks stay, and a new gate is built each call.

Right now InAppNavigationGateFactory stores two fxM providers, one for TurnByTurnPreference and one for TurnByTurnGate. It null-checks both in the constructor with fAE.IconCompatParcelizer. On every read it calls read() on each provider, checks the result with fAE.read, casts it, and passes both values to Factory.create. The result is never cached. The static create and Factory.of entry points also take fxM. The name fxM is unclear, and the type is local to this package. Wiring a standard javax.inject.Provider into these classes needs a wrapper, which is the friction I want to remove.

The simplest fix is to switch the field, constructor, create and Factory.of parameter types to javax.inject.Provider and to call get() wherever read() was called on a provider. I will not add an adapter that turns a Provider into an fxM. That would keep both abstractions alive and add an allocation per wiring. The class itself still implements fpA and keeps its own read() method, because that is the class's contract to its own callers, not a call on the providers. I have to be careful to rename only provider.read() calls. The fAE.read null checks and the fpA override must stay untouched. I also want the class Javadoc to say Provider instead of fxM.

The same migration applies across this package. ArrivalUseCaseProvider with its four providers, LoaderProvider, Repository2 and SelectionUpdaterProvider all hold fxM fields and call read() on them. Each one needs the javax.inject.Provider import, in place of the app.delivery.fxM import everywhere except Repository2, which has no such import, plus the same type and call changes. In SelectionUpdaterProvider, the branch that reads the store and then throws null keeps its current behaviour; only the fetch call changes. Any generated component or module that builds these classes with fxM arguments probably needs updating too, and I still need to check whether fxM has other users before deciding whether it can go away.

For testing, I would build InAppNavigationGateFactory with two simple lambda Providers that count their calls. Calling read twice should call each provider's get() twice and return two separate InAppNavigationGate instances. Passing null for either provider to the constructor or to create should still be rejected by the existing check. A provider returning null should still fail in fAE.read before the cast.